In the in-app update prompt, the first "about" text shows the same content as the third. The app config JSON sends separate about1, about2 and about3 entries, and users should see all three as the server sends them.

In GetDataAppConfig, when the app-update JSON object is parsed, setAbout1 is filled from jsonAppUpdate.getString("about3"). setAbout3 also reads "about3", so about1 and about3 end up the same and the server's "about1" value is never read. This looks like a copy-paste slip among the neighbouring setter calls. The fix is to read the "about1" key for setAbout1. I'm not remapping fields later or changing how they are shown, because the parsing line is the one that is wrong.

getString throws if a key is missing. A payload without "about1" will now fail where it used to pass. The real config probably has that key, since it has about2 and about3, but the backend response still needs a check. Optional keys are a separate question. A test should parse a sample JSON with three distinct about values and check that getAbout1, getAbout2 and getAbout3 each return their own value.